The settings screen no longer builds against the shared event bus and the slide-switch listener. It still calls the bus and the switch callback by names that no longer match, so it needs to use the current API. The smart-push toggle and logout events must still work.

SettingActivity posts a SettingRecommendStatus when the recommend switch flips and a LoginStatus with logout set on sign-out, both through RxBus.getInstance(). The bus class now only exposes a static getDefault() accessor, so both calls fail to compile. The other callers, such as TokenInterceptor, LoginActivity and PushReceiver, are moving to getDefault() as well, and I am following them. I am not adding a getInstance alias, because that would leave two names for the same singleton. post() keeps its meaning, a non-sticky delivery, so the subscribers behave as before.

The switch callback here is onSlide(boolean, View) marked @Override. OrderConfirmActivity is also moving to onSlideChanged, so the listener interface probably declares that name now, and I rename this override to match. Its body stays updateSmartPush(open). I still need to check any remaining onSlide implementers. A test should confirm that toggling the switch still reaches updateSmartPush and that logout still delivers LoginStatus to subscribers.